Cleanup and completion callbacks across the app are typed with an unclear, opaque functional interface instead of RxJava's own Action. That makes it hard to see that they are plain RxJava actions. Every such callback should use RxJava's Action type directly so the code reads clearly.

ObserverWithCleanup wraps a downstream mi.f_2 and keeps an onFinally callback that runs when the stream ends. The callback is typed as pi.a_2, which is unclear. The same interface is used by the app's action classes and interfaces: RunnableAction, CompletionAction, the DeferredAction classes, ActionRunnable, ContactHostAction, CallbackAction, PresenterCallbacks and ErrorHandler. The doc comments of RunnableAction and CompletionAction already describe them as RxJava Actions with run(). Using io.reactivex.rxjava3.functions.Action for both the field and the constructor parameter states the contract plainly.

I can't change this file on its own. Every caller that builds an ObserverWithCleanup must pass an Action. SwitchingOperator casts its argument to pi.a_2 today, so that cast and its comment have to change as well. Every implementing class has to switch to Action, and CallbackObserver's onCompleteAction needs the same change. MainCallbacks holds mi.e_2.z in a local typed ch.d_2; that local probably needs to become an Action too, and I still need to check what mi.e_2.z's declared type is. The behaviour should not change, so the main check is a clean compile. A test should confirm that onFinally still runs once when the stream completes or is disposed.